Crafting runes at an altar with essence gives the player the runes, but the action-bar message that follows comes out wrong. It does not name the rune that was crafted. The message should read "Crafted N <rune name> and gained …", so players can see what they actually made.

The message is built after the output stack has been handed to the player. That add probably takes items from `output`, and once the stack is empty, `output.getHoverName()` no longer gives the rune's name. The count in the message is fine because it comes from `outputCount` and not from the stack. Only the name is lost.

I could rebuild a new ItemStack of `rune` when the message is built, or use the rune item's description. The simpler fix is to read the hover name into a local `runeName` right after `output` is built and before any add, then use that in the message. The bonus-Raiments suffix and the XP part stay as they are. A test should run a right-click with one essence on an air altar. It should check that the player holds air runes and that the last message starts with "Crafted 1 " + the air rune's hover name + " and gained ".